The app's main settings list screen still builds on the library's older generic settings-menu base class. It should sit on the library's dedicated app-settings base instead, so it gets the app-settings behaviour and stays in step with the settings code the library now provides.

Today AppSettingsListFragment extends SettingMenuFragment from the exlib baseproperty package, imported at the top of the file. Its rows open sub-screens, rate the app, send feedback or log out, and the hosting activity has to implement AppSettingCallback. I want it to extend AppSettingFragment from the same package. I write that superclass fully qualified in the extends clause and drop the SettingMenuFragment import. Probably the short name would clash with something else this file uses or that sits in its own package, and the qualified name avoids that.

Overrides and super calls in this class have to match what AppSettingFragment declares. I still need to check which abstract methods it requires and whether it expects the same callback contract from the host activity. Other subclasses and any casts to SettingMenuFragment also need a look. A test should pin down that the fragment attaches under an activity that implements AppSettingCallback and that each row still triggers its action.